The service that keeps the persistent notification decides how to post it by comparing the SDK level against a bare 31, in two places. That number is easy to misread and does not match the named-version style wanted across the app. It should read by version name, with no change in behaviour.

Both notification paths in the service do the same thing. They set FLAG_NO_CLEAR on foregroundNotification. Then, when android.os.Build.VERSION.SDK_INT is at least 31, they post it through manager.notify(2, notification); otherwise they call startForeground(2, notification). The comment above the first check says what happens from API 31 on, but not why 31 is the cutoff, and the literal itself says nothing. Build.VERSION_CODES.S names the same level, so putting it in both checks keeps the comparison and the branch exactly as they are. The same kind of cleanup is happening elsewhere, with Q replacing 29, so this keeps the codebase consistent.

I considered pulling the branch into a shared helper, since both sites are identical. I'm leaving that out so this stays a pure readability change. The checks currently fully qualify android.os.Build, so I still need to check whether the file imports Build before I use the short name. The project also has to compile against an SDK that defines S. The constant is inlined at compile time, so a test should pin down that API 31 and above still goes through notify and API 30 and below still goes through startForeground.